The fetch-and-store job that runs after login and after a successful profile change is passed to the coroutine launcher as though it were the coroutine body itself. It should be a plain job that can be called explicitly, so it stays easy to read, reuse and test, while login and profile refreshes behave as before.

Right now `onLogin` and `onProfileChange` (only when `success` is true) pass a `FetchAndStoreJob` instance straight to `sync.launch` as its `block`. That only works because the job class itself implements the launch block's function type, probably a suspend receiver lambda type. Inheriting from a suspend function type is an unusual and possibly language-restricted pattern, and it mixes the "what to fetch" object with the coroutine plumbing. I want the job to be an ordinary class with an explicit suspend entry point, called here as `run()`, and the listener to wrap it in a normal lambda passed to `sync.launch`.

The alternative of keeping the function-type supertype and only adding an alias would leave the odd inheritance in place, so I change the class itself in its own file and update every call site that passes it as `block`. Behavior should stay the same: the same `StatusText` state and `sync` holder go in, and the profile path still skips the job on failure. A test should check that login and a successful profile change each launch exactly one job with the right state, and that a failed profile change launches nothing.